Replying to a terminal agent is broken. The send-and-retry path for agent replies still works against the plain web-terminal model. It keys sessions by the wrong id and writes state fields that the terminal-agent screen does not read. The agent screen's view model also cannot reach these routines from its own send code.

Wanted: a reply to the selected terminal agent goes to that agent and shows as the pending reply. A rate-limited (429) reply goes back to the front of the queue and the queue drains afterwards. Any other failure leaves the text in the draft with an error shown. Results that arrive after the user switched agent or reconnected are ignored.

Today `retryTerminalSync` and `retryTerminalSyncOnce` are private extensions on a separate manager. They take a `ServerTerminal` endpoint and use its `id` as the session to post to and as the check for whether the endpoint is still selected. On success they set `pendingOutbound`, call `restartSync()`, and send `queuedMessages` via `sendQueuedMessages()`. On failure they write `draftText` and `listError`. The terminal-agent screen is driven by `TerminalViewModel`, whose state uses `pendingReply`, `queuedReplies`, `draft` and `sendError`, and whose sessions are `TerminalAgentSession` objects identified by `terminalId`. The two never meet. The reply goes out keyed on the wrong identity, and whatever state updates happen land where the agent UI does not look.

I'm re-pointing both functions at `TerminalViewModel`, with the endpoint typed as `TerminalAgentSession`. `terminalId` becomes both the send target and the selection guard. I'm also making them internal, because the agent view model's reply continuation sits in another file and invokes them directly. Kind 0 uses the queued path and kind 1 sends the typed draft. I could wrap the old private functions, but the state they touch is the wrong state, so a wrapper would only hide the mismatch.

The view model's own operations replace the manager's. Rescheduling polling becomes `schedulePoll` and draining becomes `sendPendingMessage`. Error text comes from the view model's `describeError`, and it and `schedulePoll` are reached through the companion-style calls with `this`. I pass `sendReply` and `PendingTerminalReply` their arguments positionally. The in-flight marker `pendingTerminalUpdate` is now built with `b6.k_2` and compared via `.e`, not a `Pair` and `.second`. That form is unclear to me, so I'm matching the field's declared type and still need to check it holds the session id and message in that order.

Much of the behaviour must stay intact. Cancellation is rethrown before the general catch, so a cancelled send never shows as an error. Every state write is guarded by `activeEpoch == connectionEpoch` and the selected agent's `terminalId`, so a stale result can't touch another agent's screen. On 429 the message is prepended to `queuedReplies`. The wait is `Retry-After` coerced to at least 1 second, with a missing header meaning 3, so 3000 ms by default and 1000 ms for 0. The queue is sent only if the epoch is unchanged afterwards. After a successful queued-path send with more replies waiting, there's a 3200 ms pause before draining, again re-checking the epoch. Other failures restore the draft only if it's blank, except in `retryTerminalSyncOnce`, which always overwrites it. The `finally` clears `pendingTerminalUpdate` only when it still holds this message, so a newer send's marker survives.

Elsewhere, the continuation class that calls these functions needs to be in place. `DelayedStatusUpdate`, which relabels a typed `pendingReply` as unconfirmed, has to be public and callable as a suspend lambda. The old call sites on the manager probably need removing or redirecting, which still needs a look.

Tests should pin down several things. A successful send sets `pendingReply` with the given transport, session, phase and turn id and clears `sending`. A 429 puts the message at the front of `queuedReplies` and later drains the queue. A 429 without `Retry-After` waits 3000 ms. A non-429 failure fills a blank draft but keeps a non-blank one in the queued path, and always overwrites it in the once path, setting `sendError` in both. Switching the selected `terminalId` or bumping the epoch mid-send leaves state untouched. Cancellation produces no error. `pendingTerminalUpdate` is not cleared when a different message replaced it.